The open-ad and splash screens pick a random background image from a list, but the fifth image never appears because the random index stops at four. Every image in the list should have a chance to show, even if the list grows or shrinks. The ad-showing flag on the app controller is also being renamed, and these screens must use the new name.

In OpenAdsActivity, the background comes from images[Random.nextInt(0, 4)]. nextInt excludes its upper bound, so only indices 0 through 3 are ever drawn, and the existing comment admits the fifth image is never picked. The cause is a hard-coded bound that does not match the list. I will bound it by images.size, not by changing the literal to 5, so that adding or removing images cannot bring the bug back. The index stays valid because the upper bound is exclusive. An empty list would make nextInt throw, so the list probably has to stay non-empty, which it is worth confirming. SplashActivity has the same line and needs the same fix.

The other part is the rename of AppController.showingAd to isShowingAd. This screen clears that flag in three places: on dismiss, on failure to show, and when there is no ad. All three must switch to the new name, and I need to check every other reference across the project. A test should confirm that, with a stubbed Random, an index equal to the last one is reachable, and that the flag reads false after each of the three exit paths.